The route-search code in the map module refers to its drawables and strings through a class called `O`, while the class's own comment says these resources are the ones "as R names them". Anyone reading the code sees `O.drawable.amap_start` or `O.string.mriver_pickup` and can't tell that these are plain Android resources. The resource holder should go by the conventional name `R`, and every use in the route-search helper should read that way, so the code looks like ordinary Android resource access. Behaviour, the resource ids and the fallback texts must stay exactly as they are.

Right now `RouteSearchHelper` imports `com.alibaba.ariver.commonability.map.O` and gets everything through it. That covers the marker icons `amap_start`, `amap_end`, `amap_switch`, `amap_through`, `amap_up` and `amap_down`. It also covers the strings `mriver_transfer_point`, `mriver_pickup`, `mriver_dropoff`, `mriver_pickup_action`, `mriver_dropoff_action`, `mriver_call_taxi` and `mriver_to_destination`. The class is a small hand-written holder: a final class with a private constructor and nested `drawable` (and presumably `string`) classes. Its ids are pinned in res/values/public.xml. The name `O` doesn't say any of this, and it's unclear why it was chosen. The doc comment has to explain it by pointing at R.

What I need is a rename of the holder, not a change in how it works. I'll rename `O` to `R` in the same package, keeping it final with a private constructor. I'll also trim the comment so it no longer says "as R names them", since the class now is the R. The alternative the code hints at is leaving `O` and only improving the comment. That fixes the docs but not the call sites, and the call sites are where readers get confused. Another option would be making callers go through a generated resource class directly. That would undo the id pinning the holder exists for, so I'm not doing it.

One risk needs a check before I commit: whether the build already generates an `R` class in `com.alibaba.ariver.commonability.map`. If the module's namespace or manifest package matches, a hand-written `R` there would probably collide. I still need to look at the module's namespace setting to confirm it's free. I also need to make sure no file in this package imports some other `R` whose simple name would now clash.

Inside the helper the edit is mechanical. The import changes, and every `O.drawable.*` and `O.string.*` becomes `R.drawable.*` and `R.string.*`. The field names stay the same, so each marker keeps its icon and each title keeps its string. The fallback literals used when `applicationContext` or `context` is null stay as they are: 换乘点, 上车点, 下车点, 上车, 下车, 打车 and 到终点. Nothing about the `mSavedSwitchPointDataMap` lookups, titles or snippets changes.

Beyond this file, any other class that imports or uses `O` also has to move to `R`, or the build breaks. I'll search the project for references to the old class and update them in the same change. I'll also check ProGuard or keep rules and any reflection that might name the class by string. A reflection lookup wouldn't fail at compile time, so it's the easiest one to miss.

For tests, the main guarantee is that the module compiles with no remaining reference to `O`. Beyond that, a test should check that the start, end, switch, through, up and down markers are built from `R.drawable` ids equal to the pinned values. It should also check that the transfer, pickup, dropoff, pickup-action, dropoff-action, taxi and destination titles resolve through `R.string` when a context is present. With no context, the titles should fall back to the same Chinese literals as before.